EvaluationLayout still depends on the old `common.util.ext.byColor` helper, while the other chart files now use `com.mitara.base.ext` helpers. Its chosen label ids are also private, so the evaluation fragment and label callback cannot read or set them. The layout should build against the shared helper and expose its selected labels inside the module.

Right now the layout imports `byColor` from `common.util.ext`, and its other helper, `dpToPx`, already comes from `com.mitara.base.ext`. The sibling files in this rework replace old imports with aliases to the new packages, so I'll do the same here. Importing `com.mitara.base.ext.color as byColor` leaves every call site untouched. I still need to check that `color` takes the same receiver and argument as the old `byColor` and returns a colour int the same way. If it doesn't, the alias compiles but paints the wrong colours.

The label ids live in a private `labelIds` that only the layout sees. `EvaluationLabelsCallback` now works with `List<Int>` and a non-null layout, so code outside the layout needs those ids. I could make `labelIds` itself internal, but an internal `selectedLabelIds` delegated with `by this::labelIds` keeps one backing field, and any write from outside lands in the same state the layout reads. A test should set `selectedLabelIds` and check that the layout's own use of `labelIds` sees the new list, and that the default stays empty.